When several images share one line of HTML, the crawler records the wrong images. It keeps at most one entry for that line and can pick up a script's src as if it were an image, so images go missing and others are stored that don't exist. Each `<img>` tag should become its own image row with its own src and its own alt text, whatever else sits on the same line. This matters because real pages often put all their markup on a single line.

The src pattern in `PageParse` is `<img.*src\s*=\s*['|"](.*?)['|"][^>]*?>`, compiled without DOTALL. The greedy `.*` runs to the end of the line and then backs off to the last `src=` on that line. On a line with a logo image, a linked image, a figure and a `<script src="menu.js">`, that is one match whose captured value is the script's `menu.js`. The earlier images on the line are swallowed and never recorded, and a script URL ends up in the image table.

The fix is to stop `.*` from leaving the tag. Changing it to `[^>]*` confines the search for `src=` to the inside of the same `<img ...>`, so each tag is its own match and the next `find()` starts after it. I'm not switching to a real HTML parser, because the processor is built around these regexes and that is a much larger change. One side effect: `[^>]` also matches newlines, so an img whose attributes break onto a new line before `src` now matches too. The existing comment about DOTALL should be checked against that. The alt pattern has the same greedy `<img.*alt` shape, so I still need to look at how alt text gets paired with each src before I trust the result.

For the test, I'll put the index page's markup on one line: `logo.png` with alt "logo", `go.png` with no alt inside a link, `fig.png` with alt "figure 3", and then the script. I'll assert that the image rows for the host, excluding the sub-pages' "a" images, are exactly "figure 3 …/fig.png" and "logo …/logo.png". That pins per-tag src/alt pairing, the alt-less image being left out, and no row for the script.